The info screens (compliance, about us, contacts, privacy policy, quality, ECM credits request) each look up server-side constants by key strings typed inline, and the compliance, about-us and quality screens also carry their fallback texts and PDF URLs inline. A key typo silently disables the server override, and changing a default means hunting through activity code. I want the key names and the fallback compliance text and link defaults for these screens kept in one shared place in the app. Every screen should keep reading exactly the same keys and show exactly the same fallbacks as today.

Today the compliance activity reads three constants. In initBody it fetches "INFO_COMPLIANCE" and, if the constant is null or its details.value is empty according to MyUtils.isStringEmptyOrNull, shows a long Italian paragraph pair built by concatenating literals with "\n". Two button listeners each fetch their own key on every tap, "INFO_COMPLIANCE_TESTO_LINKPDF" for the Codice Etico and "INFO_COMPLIANCE_DECRETO_231_LINKPDF" for the Modello 231, and fall back to a hard-coded PDF URL. The sibling screens repeat the same pattern with their own literal keys.

The weakness is that the key strings live only at the call sites. Nothing ties a key used here to the key the server publishes or to any other place that might reference it, so a misspelling just produces the fallback with no error. The defaults are likewise scattered and buried inside listener bodies, which makes them hard to review or update together.

I am moving these values into the shared MyConstants class in the system package, next to MyApp, and referencing them from each activity. I prefer that over, say, putting the strings into Android resources: the keys are protocol identifiers rather than user-facing text, and the fallback text is already treated as a plain value used in place of the server one, so a Java constant fits what the code does. I also keep the existing lookup shape, getConstant followed by the null-or-empty check, rather than introducing a helper, so the behaviour at each site is visibly unchanged. For the compliance screen I name the link constant after what it actually points to, the Codice Etico, because the current key "INFO_COMPLIANCE_TESTO_LINKPDF" does not say that; the constant's value must still be that exact existing key string, otherwise server overrides stop matching. The same applies to "INFO_COMPLIANCE", which I name as the intro. The local variable rinaConstant in the compliance listeners is an unclear leftover name, but I leave it alone to keep this a pure relocation.

Edge cases are mostly about preserving bytes. The intro default has to keep the single blank line between the two paragraphs, that is the "\n" + "\n" sequence, because the spacing between the paragraphs would shift otherwise. Accented characters in the Italian text must survive as they are. The fallback conditions stay read-once in initBody for the text and read-per-tap for the buttons.

Other files change with this: the about-us rina certificate link, the quality policy link, the contacts intro, phone, email and website keys, the privacy policy key and the ECM credits email key all switch to the shared constants, each activity gaining the MyConstants import. In the contacts and ECM screens only the keys move; their inline default strings stay where they are for now. I still need to check whether anything else in the project references these key strings literally.

A test should pin that each new constant equals the previous literal key, for example that the compliance intro key is "INFO_COMPLIANCE" and the Codice Etico link key is "INFO_COMPLIANCE_TESTO_LINKPDF", and that each default text and URL matches what was inline. Behaviourally, with a missing or empty constant the screen should show the default, and with a non-empty value it should show the server value.